Several ASN.1 parsers (TimeStampReq, TSTInfo, Accuracy, the PKCS bag classes, PrivateKeyInfo, CertificationRequestInfo) check tag classes against a bare 128, and ASN1Dump uses raw hex. Readers have to remember what the number means. The checks should use the library's named tag-class values so their intent is clear.

Right now TimeStampReq parses its optional extensions by checking that the tagged object has tag class 128 and tag number 0. A comment explains that 128 is the context-specific class. The same literal is scattered across TSTInfo, Accuracy, SafeBag, SecretBag, CertBag, PrivateKeyInfo and CertificationRequestInfo. ASN1TaggedObject uses it as its default tagClass, and ASN1Dump switches on 0x40 and 0x80. DERTags already names these classes: TAGGED for context-specific and APPLICATION for application. I'll use those names and import DERTags wherever it's needed.

The behaviour must not change. This only works if DERTags.TAGGED equals 128 and APPLICATION equals 0x40, so I'll confirm both before touching anything. I'll also check they are compile-time constants, since ASN1Dump uses them as switch case labels. Inline comments that mention "128" should be reworded. Existing tests that parse tagged extensions and reject wrong classes should still pass unchanged.